The API client always talks to the production server because its base URL is hard-coded, so there is no way to point the app or a test at a server on 127.0.0.1 without editing code. Let the base URL be overridden through the `app.api.baseUrl` system property, with the current production address as the default. The networking code is also hard to follow: the HTTP, Retrofit and Kotlin types go by short, unclear names, and `createService` returns a bare `Object` that callers must cast. It should read in terms of the real library types and hand back a typed service.

Today `ApiClient` builds one shared HTTP client the first time it is constructed. The client has three 10-second timeouts, a cookie jar that wraps an in-memory `CookieManager` with `ACCEPT_ALL`, an interceptor that adds the API key, app name and app version headers, and a BASIC logging interceptor. `createService` builds a new Retrofit instance on every call, using `baseUrl`, the shared client, a converter factory and a call adapter factory. The base URL is a fixed string field, which is the actual obstacle: nothing outside the class can redirect traffic. Almost every type here also goes by a short name such as `a0_2`, `x_2` or `dj.y_2`, and the builder calls are single letters (`e`, `L`, `N`, `f`, `c`). That makes it hard to tell which setter is which timeout, or which call is `build`.

For the override, I read a system property in the `baseUrl` field initializer and keep the existing address as the default. I expose the key as a public constant so tests and launch configurations don't repeat the string. I considered adding a constructor parameter instead, but every caller currently uses the no-arg constructor. A property lets a test or a local run change the target without touching any call site. Because the value is read when each `ApiClient` is constructed, setting the property after an instance exists won't affect that instance, only later ones. Retrofit probably rejects a base URL that doesn't end in a slash, so the value supplied has to keep the trailing `/`.

While I'm in here, I rewrite the class against the real names: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, `JavaNetCookieJar`, `HttpLoggingInterceptor.Level.BASIC`, `Interceptor.Chain.proceed`, `Retrofit.Builder`, `GsonConverterFactory` and `RxJava3CallAdapterFactory`. The Kotlin helpers become `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The lock in the constructor becomes `OkHttpClient.class`. `addApiHeaders` now has to declare `IOException`, because `proceed` throws it. `createService` becomes generic, `<T> T createService(Class<T>)`, so callers get a typed service back without a cast. Any existing casts at call sites become redundant, and I'll check they still compile cleanly.

The neighbouring code has to move to the same names at the same time. `WebViewCookieJar` needs to implement `CookieJar` with `loadForRequest` and `saveFromResponse` and take a `JavaNetCookieJar`. The API interfaces need their annotations spelled as `@POST`, `@GET`, `@Header`, `@Body` and `@QueryMap`, with `Continuation<Unit>` parameters. The params builders need `MediaType`, `RequestBody` and `EnumEntries`. Otherwise `ApiClient` and its collaborators disagree on types.

One thing needs a look rather than an assumption. `WebViewCookieJar` mirrors cookies to the host it gets from `BaseUrlProvider`, not from `ApiClient.baseUrl`. Pointing the API at 127.0.0.1 therefore probably doesn't redirect where WebView cookies are written. I'll check whether that provider should honour the same property.

A test should pin down four things. First, with the property unset, `createService` targets the default address. Second, with `app.api.baseUrl` set to a local mock server address, a request from a created service reaches that server. Third, that request carries the three headers with their current values. Fourth, `createService` returns an instance of the requested interface type. I also want a test confirming that the same `OkHttpClient` is reused across several `ApiClient` instances.